The wallet overview lets me see the wallet but gives no way to look over the people and wallets I have saved. I can only reach them in the middle of a payment. I want to review, add and remove saved people and wallets from the overview without starting a payment.

MidnightWalletOverview is a LazyColumn. It has the main wallet items, an optional Test Dollar entry that depends on whether TestDollar.deployment(context) returns a deployment, and a closing storage note. Nothing in it leads to the saved people list, so managing approved recipients only happens inside a send. I plan to add a "more" style row before the storage note, using the existing WalletMoreRow from the wallet package with a new string, wal_more_people_wallets. Tapping it opens ApprovedPeopleDialog. I keep the dialog open or closed in a rememberSaveable boolean so it survives rotation.

I put the dialog call after the LazyColumn, not inside an item. That way it is not tied to a row scrolling out of view and being disposed. The dialog closes by setting the flag back to false. I still need to check that ApprovedPeopleDialog takes only an onClose callback and is reachable from this file. The new string resource also has to exist. A test should confirm that the row appears, that tapping it shows the dialog, that closing hides it, and that an open dialog is restored after a configuration change.